Code that asks whether a user is stored still goes through the old method-style check `hasSavedData()`, and in one place `isLoggedIn()`, on the application object. The application object now exposes this as a Kotlin property. Call sites should use that property so the app builds against the current accessor, reads consistently, and keeps the same login-gated behaviour.

In AlarmFragment there are three places that ask `appData.hasSavedData()` or `application.hasSavedData()`. `checkNotificationSnack` uses it to decide whether to prompt for notifications on type 2 lists, and `showNotificationSnack` checks it again, with no type check, before showing the snack. The alarm-read coroutine uses it to send `userId` as 1 or 0. The application class now offers the same answer as the `isUserStored` property, so I'm swapping each call for a read of that property. I'm not adding a local wrapper. The conditions, the 1/0 mapping and the snack setup stay exactly as they are.

The same swap applies to every other caller: the favorite tabs, alarm list, web bridge, intro analytics, the deep-link router, the insurance dialog, the search adapter and the service-manage screens. In the logout path, `isLoggedIn()` moves to `isUserStored` too, so I should confirm the two always agreed. `getScreenWidth()` likewise becomes `screenWidth`. I still need to search for any remaining callers. A test should pin down that no snack appears and `userId` is 0 when no user is stored, and that a stored user still gets 1.